The circular progress view has three rendering bugs. Gradient start and end colors are stored but never appear on the progress arc, which stays a solid color. A configured background ring color and width are never drawn. The inner circle is off-center whenever the view is wider than it is tall. All three should render correctly.

When both startColor and endColor differ from Color.WHITE, the view stores them in gradientColors, but nothing ever hands a shader to progPaint. So the arc always uses progPaint's solid color. I need to build a LinearGradient and set it on progPaint. It depends on getMeasuredWidth(), which is probably still zero when colors are set before layout. So I set it where the colors are assigned and also rebuild it in the size/layout path, but only when gradientColors is non-null and a shader already exists. That way a solid-color view never gains one. A MIRROR tile mode keeps the gradient sensible past its end point.

onDraw never draws backPaint at all. I draw a full 360-degree arc over progressRect before the progress arc, skipped when its stroke width is 0, so it sits underneath. The innerRect bug is that it uses top and bottom for the horizontal edges. It should use left and right, which only matters when the view isn't square. Tests should check a non-square view's innerRect centering, and that a shader is present only when gradient colors are set.